The text-binding helper that puts strings like titles, descriptions and cart labels into TextViews is named `setTextColor`, but no colour is passed to it. Every binding class that calls it reads as though it changes colour. The helper should carry a name that says it binds text, so the call sites are honest and easy to review, and every screen should keep showing the same text.

In this tablet gift-detail binding, the block guarded by `dirtyFlags & 0x11L` loads the header image, sets `tvLp` directly, and passes `giftDescription` and `giftTitle` to `TextBinding.setTextColor` for `tvDescription` and `tvTitle`. Those are text values, so the helper probably applies text, maybe with some styling, and the name is simply wrong. Many other bindings use it the same way: dialogs, cart, filters, coupon, search and delete-account screens, plus the phone variant of this same layout. I'm renaming rather than adding a second correctly named method, because an alias would leave both names in use and the misleading one would keep being copied.

The method in `TextBinding` and whatever binding-adapter annotation it carries must be renamed with it. Every caller has to switch in the same change, including ones I haven't opened yet, or the build breaks. I'll search for any leftover `setTextColor` references to `TextBinding`. The dirty-flag conditions and argument order stay exactly as they are. A test should check that title and description still appear on both the phone and tablet variants, and that a null value, like the null address that ItemSearch passes straight through, is handled the same way it is now.